The game scene no longer builds against the reorganised pool, entity and spawn packages. It still imports the old manager, label, audio and particle classes and calls their old registration and lookup methods. As a result the game cannot be compiled or played. I want the scene moved onto the current pools, providers and entity classes with no change to how a run plays. The pool set-up order, which provider types are skipped when culling, label placement, pausing while a child scene is open, and the coin check on collisions should all behave as they do now.

Today the scene's setup block initialises a series of managers and registers twenty Level kinds with them. Some kinds go through register, and others through addHandler with a custom pool. A single GemPool serves both ITEM_COIN and ITEM_SUPERCOIN. The getInstance() results are then collected into entityHandlers, which sets the search order for spawning and recycling. Several of the types this relies on have moved or been renamed. The item, attack, ground and projectile managers, the overlay pool, the label, the audio-driven coin entity and the particle entity are all referenced under names or packages that no longer fit. Event now lives in the spawn package, which LevelGenerator and AnimationLookup already import from. That mismatch is the whole problem: the scene is out of step with the rest of the project.

I want a direct mapping rather than a redesign, so the file stays recognisable. Several renames are one-to-one. ItemManager becomes GameObjectManager, AttackManager becomes EnemyManager, GroundManager becomes WaterProvider, ProjectileManager becomes GameEntityProvider and OverlayPool becomes ComboTextPool. addHandler becomes addPool. A plain registration is written as addDefaultPool on GameObjectManager and as spawn on the effect managers. That split probably follows the two base classes, and I still need to check both method names against them. CameraShake now uses init and getInstance, like the others. A particle provider also needs init, and I call it next to GameEntityProvider. entityHandlers keeps exactly the same positions, so the search order does not change. The comment that every provider starts with two objects still needs checking against the new classes.

Some call sites change shape, not just name. createLabel now gets a ScoreBoard from GameEntityProvider.obtain(0). obtain probably returns a general entity type, so I cast it, and setText becomes setLabels. getObjects on the providers seems to return a more specific element type now, so the two placement loops read Array<? extends GameObject>. They only read elements, so that is enough. Coin replaces AudioBank both in the per-frame update (advanceFrames(delta)) and in the collision check. The old "not playing, so spawnEffect on its target" becomes "not collected, so clearCoinStreak with its value", still passing true. The debug overlay colours by isActive instead of isCollidable. Panda takes the controller through setView and the speed ramp through setCameraController.

The pause path needs care. setChildScene currently marks GameData paused with setPaused(true), and clearChildScene uses setPaused(false). The replacement is setEnabled with the same booleans. I need to confirm that GameData reads that flag with the same meaning, because the name suggests the opposite. If it is inverted, every pause would invert as well. ComboTextPool empties with freeAll instead of releaseAll in the reset path, and it is still initialised from overlayLayer after EntityPool is released. The offscreen cull still skips the platform provider and now the water provider, by instanceof.

drawEntities becomes package-private. Probably something else in the scene package needs to call it, and I should confirm who the caller is. The particle import ends up listed twice after the rename. That is redundant but harmless, and it is worth tidying.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down a few things. The entityHandlers order should match the list above. ITEM_COIN and ITEM_SUPERCOIN should resolve to the same pool instance. The cull should leave platform and water objects in place. A child scene opening and closing should toggle GameData's flag so that the run actually pauses and resumes. createLabel should still place the label using the existing rules: the 64-unit margin for platforms and the strict inside test for ground. A collision with an uncollected coin should call clearCoinStreak, and a collected one should not.